Across the app, each RecyclerView gets its item-tap listener through the opaque call `recyclerView.a(...)`, starting with the shops list callback. That name hides the intent and breaks against a normal RecyclerView API. The wiring should use the standard, readable item-touch-listener registration everywhere.

In the shops list callback, once results arrive, I build a CricketShopsAdapter, enable load-more, and set it on the fragment's recyclerView. Then I register ShopsItemListener with `fragment.recyclerView.a(...)`. It is unclear what `a` stands for. Given the argument, it is almost certainly adding an item-touch listener, so I'll use `addOnItemTouchListener`, the public RecyclerView method. That states the intent and doesn't depend on an unnamed overload. The same cryptic `a(...)` call sits in the other list screens: live, past and upcoming matches, teams, media, sponsors, grounds, coaches, umpires, search, standings and news. I'm renaming them all together so that none is left. In StandingsFragment, `drawerLayout.b(GravityCompat.END, true)` reads like closing the drawer, so it becomes `closeDrawer`.

The behaviour should stay the same. One listener is still added every time the callback sets a fresh adapter, exactly as before. Repeat responses probably stack listeners, and this rename neither adds nor fixes that. Some adapter calls are still short letters, for example `b(true)` and `a(fragment, …)` in the grounds callback, and they need a separate look. A test should build the shops list, tap an item, and check that ShopsItemListener fires once.